The split-package resolver does not work. The file does not build, because its constructor calls and helper calls do not match the package and part types. Even apart from that, its string constants are empty. As a result, every file counts as an XAPK and any name passes as a package. ABI and density detection find nothing useful. Session names get mangled, and OBB files are never picked out. I want .apk, .apks, .xapk and .apkm bundles recognised correctly, with the right splits and OBBs chosen for the device, so that installs from these formats work again.

Right now almost every literal in this object is an empty string. `kindOf` tests `n.endsWith("")` first, and that is always true, so every file resolves to `PackageKind.Xapk`. The `.apks` branch and the plain APK fallback are never reached. `isPackageName` is true for any name for the same reason. `obbParts` uses `endsWith("", ignoreCase = true)`, which treats every archive entry as an OBB. `abisFromNames` and the nested-APK scan both accept any `lib/` entry. They then split on an empty delimiter array, so they probably never get the three segments needed to read the ABI directory. `sessionName` replaces `"".toRegex()`, which matches at every position and scatters underscores through the name before the 40-character cut.

The lookup tables are broken too. `ABI_TOKENS` has several entries keyed and valued with `""`, and `DENSITY_DPI` has several entries keyed with `""`. In the map literal those collapse into one `""` key, and the later `takeIf { it != "" }` throws it away anyway. So `pickDensity` never scores anything, and its `noDpi` filter (`"" in n`) keeps every entry. The fix is to write the real tokens back: the `.xapk`, `.apkm`, `.so` and `.obb` suffixes, `nodpi`/`anydpi`, `/` as the split character, the arm64/x86 ABI spellings, the ldpi through xxxhdpi density names, and a character class that keeps only letters, digits, dot, underscore and hyphen in session names.

Order matters once the tokens are real. "hdpi" is a substring of "xhdpi", "xxhdpi" and "xxxhdpi". Because the map goes from lowest to highest density, `firstOrNull` would match a split named for xxxhdpi as plain hdpi. Switching to `lastOrNull` over the same order returns the most specific match. A regex on split-name structure would also work, but the ordered map already gives me what I need with a one-word change. `ABI_TOKENS` has the same trap with "x86" inside "x86_64", so x86_64 must come before x86. The underscore spelling `arm64_v8a` normalises to `arm64-v8a`, in the same way the armeabi_v7a entry already does.

The second problem is compilation. The named arguments passed to `InstallPart`, `ResolvedPackage` and `ObbPart` are `length`, `source`, `zipFile`, `zipEntry`, `obbs`, `canInstall`, `reason`, `nativeAbis` and `targetName`. Those probably do not match the declared parameters. I need to check the declarations, but the names I expect are `size`, `file`, `zip`, `entry`, `obb`, `zipOk`, `zipError`, `abis` and `fileName`. I will rename the arguments here rather than change the types, because other code probably reads those properties. In `packageInfoFields`, `longVersionCodeCompat` and `signingCertSha256` are called as plain functions but look to be extensions on the package info, so they should be called on the receiver. The meaning does not change: `zipOk` is still false for an unreadable file, and it is still tied to the archive having entries or parts.

Some edge cases need care. Upper-case extensions are already lowercased in `kindOf` and `isPackageName`. A bundle whose base resolves to `PackageKind.Apk` is still promoted to `Apks`. Entries such as `lib/arm64-v8a/foo.so` yield the middle segment, while shallower paths are skipped by the size check. OBBs from manifest.json expansions should be added to the ones found directly in the archive, though I should check whether the same file can be listed both ways. Density splits with neither a known token nor nodpi should be left out of the ranking.

Tests should pin down these points. `kindOf` should map each of the four extensions correctly, including mixed case. `isPackageName` should reject something like a .zip or .txt name. `pickDensity` should choose the xxhdpi split for a 480-dpi device over the hdpi one, and should keep nodpi entries. ABI extraction should return arm64-v8a and x86_64 without a stray x86. `sessionName` output should contain only the allowed characters and be cut to 40 characters after the index prefix. OBB detection should catch `.OBB` in any case and ignore ordinary APK entries.